In the video list adapters, the list holding the shuffled theme image URLs and its refill method are named for titles. The list has nothing to do with titles. onBindViewHolder loads these URLs with Glide as each row's thumbnail whenever the video URL matches the web-address pattern. The misleading name makes it easy to think the list feeds a title text view, and the comments describing the index invariant repeat that confusion. The names should describe what the data is. The public refill method is called from several screens after the video list grows, so those screens need to follow the new name.

Right now VideoListAdapter keeps a `titlesList` alongside `lyricsList`. `fillTitles()` clears it, shuffles `OneAct.freeThemeUrls`, and keeps appending that whole list until `titlesList` is no shorter than `videoList`. In `onBindViewHolder`, when the item URL matches the URL regex, `titlesList.get(i)` goes into a Glide `RequestBuilder` with center crop and a launcher placeholder, and the result is loaded into the holder's `thumbnail` view. The code's own comment says the thumbnail in that branch is a theme URL picked by position. So nothing called "title" is involved: the list is thumbnail image URLs, and the name misleads anyone reading the code.

I'll rename the field to `thumbnailList` and the method to `fillThumbnails()`, and fix the field comment that says the list is read at the same index as `videoList`. I considered leaving the public method name alone and renaming only the field. I'm rejecting that because callers would then still call something "titles" that fills thumbnails. The method is public, so every call site has to change together. That means the constructor, ShuffledVideoAdapter (which has a copy of the same logic and gets the same rename), CategoryVideoListActivity, CategoryFragment, LanguageFragment and TrendingVideoFragment. Each of the activity and fragments grows its list, calls `notifyItemInserted`, and then refills the thumbnails and lyrics. The comment in CategoryVideoListActivity that explains why the refill is needed also mentions the old name and should be updated. Before finishing I should probably search the project for any other `fillTitles` or `titlesList` reference, including reflection or XML, though I don't expect any.

Behaviour doesn't change. The shuffle, the padding loop condition `videoList.size() > thumbnailList.size()`, and the order in which the fill methods run all stay exactly as they are. One edge case already exists and stays: if `freeThemeUrls` were empty while `videoList` isn't, the loop would never end. A rename doesn't touch that.

A test can pin down the invariant the new name describes. After construction, and again after the list grows and `fillThumbnails()` is called, the thumbnail list should be at least as long as `videoList`, and binding the last position should not throw. Beyond that, it's mostly enough for the project to compile with the new method name at every call site.